The playback stats tests only ever drive a player that is actively playing, so nothing checks what the CDN collector reports when the player is paused. We want coverage showing that a session started with a paused player still reports the CDN init, first-frame ("play") and stop ("end") events, three in all. Without this, a regression in the paused path could go unnoticed and CDN reporting would silently lose data.

Right now the `Playing` stub in the test always returns false from `isPaused()`. The `start(String...)` helper builds the extras bundle, installs a fresh `Playing` as the progress source and then runs start, set-url and play-start. Because the source is created inside the helper, no test can hand in a player in a different state. The simplest fix is to give `Playing` a mutable `paused` field that `isPaused()` returns. It defaults to false, so every existing test keeps the same behaviour. I'll then split the helper: the varargs version delegates to a new overload that takes a `Playing` instance. I prefer this to writing a separate paused stub class, because the other getters stay identical and there's only one fixture to maintain.

The new test creates a `Playing`, sets `paused` to true, and starts with uuid and vuid extras. It then calls `onStop()` and waits on `StatsRoutes.await("/3/cdn/", 3, 5000)` for three CDN hits. It checks the `act` values through the existing `values` helper. I expect "end", "init", "play" in that order, which is probably sorted rather than arrival order, though I still need to confirm what `values` returns. The test pins down that pausing doesn't suppress or duplicate any CDN event.